Saving a category and loading it back changes its name. The name is stored as plain text, but loading decodes HTML entities, so names containing characters like ampersands or angle brackets, or literal entity text, change after a round trip. A saved category should reload with exactly the same name.

Right now save puts category.getName() into the JSON exactly as it is held. The doc comment says the name is already decoded at that point, and the parse side decodes the name field again, probably through Html.fromHtml given the import. If a name contains text like "&amp;" or a literal "<", reading it back decodes it a second time and the stored category drifts from what the user saw. I want save to be the inverse of parse. Rather than giving parse a special path for saved data, I will HTML-encode the name on write with TextUtils.htmlEncode. That lets parse keep treating all input the same way.

Two edge cases need a look. One is a null name: I need to check whether htmlEncode tolerates it or whether a guard is needed. The other is whether the decoder turns any whitespace or characters into something htmlEncode does not reverse. I will update the doc comment to match. A test should save a name containing "&", "<", quotes and an already-literal "&amp;", parse the result, and assert the name is unchanged.